The form tests pick dropdown values by writing text straight into the field or by calling its item-click listener. Either way they skip the real tap, so a pick list that a tap never opens would still pass. The tests should pick entries the way a user does, by tapping the field and then a row.

In BimbinganKonselingTest the class field is picked with `pick`, a helper in AdmBukuTestBase that probably calls the item-click listener directly. The bidang field is filled with `setText("Belajar (B)", false)`, which never touches the adapter or the popup. AbsensiTest and NilaiRemidiTest have their own listener-calling helpers, and InventarisTest also uses setText. None of these paths shows that tapping an inputType="none" field actually opens its list.

I'll add one shared `TestStub.tapPick`. It waits until the adapter has more than `position` rows. It then sends a DOWN and an UP at the field's centre through the root view, checks `isPopupShowing`, and clicks the row in the popup's ListView. The class field and bidang move to it; bidang takes row 2. The student field still goes through `pick`, and that helper should get a look later. The bidang pick now selects a row, where it used to write a string into the field. The saving path should still end on "Catatan BK disimpan!", and the Inventaris assertions need to be pinned to the values of the rows it now taps.